Refreshing the folder video list still goes through the old coroutine launcher and dispatcher wrappers. It also uses a display helper and a folder-scan entry point that no longer match the fragment and its neighbours. The refresh should run on the standard coroutine dispatchers and show stored videos first. The rescan should then feed its results into the fragment's existing sync path, so there is only one way new videos get stored and shown.

Today the refresh maps each stored entity to a VideoItem from five fields and replaces videoList with the result. It then switches to Main through CoroutineLauncher.withContext to call showVideoList. With no attached activity it returns early, so the database list stays on screen. Otherwise it moves to IO and calls MediaScanner.collectVideoFiles with a FolderVideosCollectedCoroutine callback. The sibling coroutines in this package are moving to kotlinx withContext, so I import Dispatchers under the alias CoroutineDispatchers and call sites keep reading the same. VideoItem now takes a sixth boolean, and I pass false, matching the false that the VideoEntity builders now take. I call the fragment's showVideos with videoList, since it is no longer private.

For the rescan, I build a MediaScanner with 10, the activity and the folder name, and run it. Its callback goes straight to syncVideoEntries instead of through a separate coroutine class. The meaning of 10 is unclear. Because syncVideoEntries is a suspend function, the scanner's callback type probably has to allow suspend calls, and I need to check that. syncVideoEntries now returns early when the fragment is not added, which covers detaching mid-scan. Tests should pin down three things: stored videos are shown on Main before the scan, a missing activity skips the scan, and scan results reach syncVideoEntries.